The network DTOs in app.network.dto, EnrollResponsePlain among them, refer to their serialization and Kotlin runtime helpers through short, opaque names such as X2.a_2, b3.c_2, b3.M_2.d, C2.k_2.a and p2.t_2.d. Their list fields are raw List types. That makes the enrollment response hard to read, review and maintain: nobody can tell at a glance which serializer handles certChain, what a missing vehicleCatalog defaults to, or what equals compares with. Point these classes at the real kotlinx.serialization and Kotlin stdlib APIs, and type the list fields by element. Wire behaviour must stay exactly as it is.

EnrollResponsePlain holds a static childSerializers array typed as X2.a_2[]. Slot 1 is b3.c_2(b3.Z_2.a) and slot 7 is b3.c_2(VehicleCatalogEntrySerializer.INSTANCE). Its seen-mask constructor calls b3.M_2.d(seen, 11, ...d()) when bits 0, 1 and 3 are not all set, then throws null. A missing vehicleCatalog falls back to p2.t_2.d, and equals compares every reference field through C2.k_2.a. The behaviour itself is fine. The trouble is that every one of these names is unclear. The code comments already explain what they do: a list-of-strings serializer, a missing-field exception, the shared empty list, null-safe equality. The names themselves don't.

The neighbouring serializer class still imports from opaque packages such as C2.Intrinsics and X2.KSerializer, so it needs the same swap. The job is to swap each opaque reference for its named equivalent. X2.a_2 becomes KSerializer. b3.c_2 becomes ArrayListSerializer, and b3.Z_2.a becomes StringSerializer.INSTANCE. b3.M_2.d becomes PluginExceptionsKt.throwMissingFieldException, and the descriptor accessor d() becomes getDescriptor(). p2.t_2.d becomes CollectionsKt.emptyList(), and C2.k_2.a becomes Intrinsics.areEqual. I also want certChain typed as List<String> and vehicleCatalog as List<VehicleCatalogEntryPlain>, so readers see the element types. I'm not adding wrapper helpers or a new abstraction layer. A direct one-for-one substitution keeps each call site's meaning identical and easy to verify.

I need to watch a few edge cases. The constructor parameters stay raw List so the generated serializer's call sites keep compiling; assigning them to the typed fields is an unchecked conversion, which is acceptable here. The mask check (seen & 0xb) != 0xb, the 11 passed to the exception helper, and the unreachable throw null all stay as they are. CollectionsKt.emptyList() hands back a shared empty list, the same default object used before, so hashCode and readers never dereference null. The childSerializers layout keeps nulls at indices 0 and 2 through 6, and the serializer's childSerializers() still reads slots 1 and 7 from it. I'll update the comment that mentions p2.t_2.d so it names emptyList instead.

The same substitution has to reach the sibling DTOs and serializers. BfgPlanResponseDto has impact at index 3. FirmwareListResponseDto has firmwares at index 0, and its hashCode helper m.j_2.a should become the spelled-out 31-multiplier expression. EnrollResponsePlainSerializer needs KSerializer, Encoder and CompositeEncoder method names such as beginStructure, encodeStringElement and encodeSerializableElement, plus BuiltinSerializersKt.getNullable. Other DTOs and serializers in the package probably use the same aliases, and I still need to check them.

Tests should pin down the round trip. Decoding a JSON body that carries only clientId, certChain and serverEcdhPub should give an empty vehicleCatalog and a zero vehicleCatalogVersion. Leaving out any one of those three required keys should raise the missing-field exception. Encoding and then decoding a full object should give back an equal instance with an equal hashCode. certChain elements should come back as strings, and vehicleCatalog entries should come back as VehicleCatalogEntryPlain. A similar check on FirmwareListResponseDto's hashCode would confirm the rewritten arithmetic matches equals.